The gallery tests only check half of the "replace photo" round trip. They build the request-3 intent by hand and confirm the gallery returns a result. Nothing checks that the single-photo editor really asks for a replacement this way. Nothing checks that the editor accepts the returned photo and shows it in the picture. A break on the editor's side would go unnoticed. I want one test that runs the whole trip. It should open the editor from the home screen's edit button, ask to replace the photo, cancel once, then pick a different photo and see it in the saved picture.

Today replacementPhotoGoesBackToTheEditor builds a GalleryActivity intent itself, putting 3 under "start_activity_key" with a comment saying this is what TemplateCollageActivity and EditActivity send. It taps red and checks RESULT_OK and the "select_single_result_key" extra. It then checks that back gives RESULT_CANCELED, no result intent and no started activity. That comment is only an assumption. The test never opens EditActivity, so it cannot tell whether the editor's replace button sends that request code. It also cannot tell whether onActivityResult uses the returned URI. The neighbouring shapeAndEditTakeOnePhotoEach covers the forward hop from the gallery into EditActivity with blue. The way back is not covered at all.

I want to chain the real screens. I open the gallery from home with R.id.editiv, tap cell 0 (blue) and build EditActivity from the intent the gallery started. I wait on the mirror_operation CollageOperationView until getBitmaps() holds one bitmap. Then I tap the middle of the stage to bring up the photo's bar. EditorScreensTest already does this with a local tap helper. I'd rather call Screens.tap from both tests, so that helper needs to live in Screens. Before clicking btn_replace I drain earlier started-for-result intents so I read the right one. Then I assert requestCode 3 and reuse that intent to build the gallery, instead of one I wrote myself.

The cancelled case runs first, on the editor's own intent, with the same three checks as before. After it I feed RESULT_CANCELED back to the editor, because the editor has to survive a cancel with a null data intent. Then a fresh gallery picks cell 1 (red) and its result intent goes back through receiveResult. To see the photo in the picture I click R.id.share and read the centre pixel of SwapBitmap.swapIn. That is where the saved image appears to end up, judging by how the collage tests read it. Loading is asynchronous, so I wrap the click and the idle inside Screens.until.

The screen size matters. The bar row stretches to the screen only when the screen is wider than 540 dp. On a narrower screen btn_replace may not sit where the click expects. So I give this test qualifiers w600dp-h960dp through @Config. ButterKnife debounces clicks and re-enables them in a posted runnable. This test clicks several buttons in a row. If that post never runs at the end, the next test can start with clicks disabled. So I add an @After that idles for 100 ms.

Since the new test enters through the edit gallery and builds EditActivity from the intent it started, it also walks the forward hop that shapeAndEditTakeOnePhotoEach checked for EditActivity. It does not assert the "uris" extra or GalleryActivity.uriList the way the old test did. I plan to drop that test and the ShapeActivity import. That also drops its check that the mirror button's gallery hands red to ShapeActivity under "select_single_result_key". I still need to look at whether another test covers that hop, or whether it should be kept somewhere.

The test must pin down three things. The editor's replace button asks for request code 3. A cancel with no data leaves the editor working. A picked photo ends up in the rendered picture, checked by pixel colour rather than by an extra. The old assertions on the gallery's cancel behaviour stay as they are.